The callback overrides in the OPPO push registration listener use meaningless parameter names such as `i`, `i1` and `s`. Anyone reading them or adding logging later cannot tell what each value means. Give the parameters descriptive names so the callbacks read clearly.

OppoPushProvider registers an anonymous callback with the OPPO push SDK. Its onUnRegister, onGetPushStatus, onGetNotificationStatus, onError and onSetPushTime overrides all have empty bodies. Their parameters are named `i`, `i1` and `s`, which says nothing about what the SDK passes in. The comment above them notes that these callbacks do nothing and that the onRegister log is the only trace. If someone later wants to log an error or a status here, the names give no hint what the ints and strings are. I'll rename them after their likely meaning: responseCode and status for the status queries, errorCode and message for onError, and pushTime for onSetPushTime.

This is purely a rename. The bodies stay empty, and the signatures and types stay the same, so the overrides still match the SDK interface and behaviour does not change. A Java parameter name is not part of a method's override contract, so nothing else needs to change. There is no behaviour to test; the only check is that the file still compiles against the SDK.